SimpleXMLSerializer writes namespace URIs, attribute values and element text to the output exactly as they are. When a value contains a quote, ampersand or angle bracket, the resulting document is malformed, or a reader sees different content than was stored. Those characters should be written so that the output stays well-formed XML and round-trips the original values.

Right now the serializer builds the start tag by concatenating strings. It writes each namespace declaration, with or without a prefix, as the raw alias between double quotes. It writes each entry from xmlattributes the same way. After the tag, it writes da.getTextValue() directly when it is non-null. A comment in the namespace branch even says these values go out without escaping. So a double quote ends the attribute early, and a bare ampersand or a less-than sign breaks parsing. That is the whole cause. Nothing is wrong with the tag structure itself.

I'll add one small private static helper and call it at all four write sites: the prefixed namespace, the default namespace, attribute values and text content. Escaping in one place avoids doing the replacement inline several times. The ampersand must be replaced first, or I would double-escape the entities I just produced. Replacing the quote in text content is harmless, so one helper serves both attributes and text. Null passes through unchanged, so text keeps its existing null check. Null attribute values still print as "null" through concatenation, as they probably do today. Tag and attribute names stay unescaped, since they are names and not values. I'll also update the comment. Tests should serialize values holding &, <, > and " in a namespace URI, an attribute and text, then check the exact entity output and that a parser reads the original strings back.